KPI transaction rows in a recycled list sometimes show the wrong title or points. When a row is reused for an item that has no title or no count, the old text from a previous item stays on screen. Each row should show only its own item's data, and blank fields when that data is missing.

Right now refreshState in KpiDetailsTransactionHolder sets kpiActionTitle only when a TitleComponent with a non-null title is present. It sets the points text only inside the CountFloatComponent let block. Because the holder is recycled, any field the current ComponentData does not touch keeps whatever the last bound item put there. That is why stale titles and point values show up.

The fix is to reset every field unconditionally before the optional blocks run. I assign the title through an elvis fallback to an empty string. I clear kpiActionPoints and kpiActionPointsUnit up front, so the CountFloatComponent block, which keeps its sign logic, only fills them when a count exists. I prefer this to adding else branches, because the reset-then-fill order leaves no path uncovered. A test should rebind one holder from an item with title and count to one that has neither, and check that all three views end up empty.